The text-building code on the parts screen routes its labels through small helper calls with unclear names, such as i2_2.o, i2_2.t and L1.a_2.e, g and h. You cannot tell from the call what text comes out, where the prefix or suffix goes, or whether a helper returns a String or a builder. That makes the Polish and English labels hard to read, review or change. Each label should be written so its exact text is plain at the call site. Every string the screen shows today must stay exactly the same.

The parts screen builds several of its visible strings through helpers whose names say nothing. The year tile starts its Polish text with i2_2.o(year, "w ", " roku · "), which probably returns a StringBuilder already holding "w <year> roku · ". The code then appends the ride count, " jazd · " and the formatted minutes. The English side calls L1.a_2.e("in ", year, " · ", rides, " rides"), which probably joins its arguments into one String. The goal line uses L1.a_2.h, which returns a builder because `.append(strFormatKm)` follows it. It also uses L1.a_2.e again for the English goal. The odometer, cost-suffix and parts-total strings go through i2_2.t, and the part usage entry goes through L1.a_2.g. That last one takes an existing builder, an int and a suffix, and returns a String.

The problem is readability, not behaviour. A reader has to guess at argument order, and i2_2.o puts the number before the prefix. They also have to guess at return type. The comments beside the code already give the intended output, such as "w <year> roku · 12 jazd · <minutes>", "in <year> · 12 rides", "<date> · <name> — <km>" and the usage entry built from formatKm, " / ", the raw limitKm and " km". When the code can't be checked against those comments by eye, wording fixes or new translations become error-prone.

I want each string written out directly. Short mixed values become plain `+` concatenation. Places that already start or continue a builder keep one: the year tile, the goal line and the usage entry. There I chain explicit `append` calls and finish with `toString()`. I considered replacing the helpers with one better-named formatting function of my own. But that would just bring back a layer of indirection, and the call site would still not show the literal text. Inline concatenation keeps the Polish and English versions side by side inside each `BikeFormats.localized` call, which is where a translator looks.

The main risk is a slip in order or spacing. "w " needs its trailing space and " roku · " its leading one. The goal line must keep "Cel ", " km: ", "% · prognoza " and then the forecast km. The English goal keeps "Goal ", " km: " and "%". The usage entry must keep limitKm as a plain int rather than passing it through formatKm. The cost suffix must still be empty when costGr is 0 or below, so the ternary stays as it is. I keep every argument expression as it is, including the separate preferences.getInt("cel", 0) read and the two BikeStats.currentOdometer calls. That way the only thing that changes is how the text is assembled.

The same helpers turn up in other screens and in model classes. StatsSectionContent, YearSummaryContent, SubtitleText, ReplacementCheckContent, BikePart and TutorialSlide use them too, some in hashCode and toString. Those should get the same treatment so the pattern doesn't survive elsewhere. For the hashCode rewrites, the fold order and the multiply by 31 need careful matching so hash values don't shift. Once no caller is left, whether the helper classes can be dropped still needs a look across the project.

A test should pin down exact strings for fixed inputs in both languages. Good cases are the year tile with 12 rides, the goal line with a known goal and percent, and the odometer and parts-total lines. The usage entry should come out as formatted km, " / ", the raw limit and " km". A history line should carry no cost suffix when costGr is 0, and one when costGr is positive.